The properties on AuthServiceImpl have misleading names. The Analytics dependency is called `transport`, and the lazy AnonCredentialsGenerator is called `keyStore`. NetworkApi likewise calls its generator `authSession`. Every caller that passes these into executeRpc reads as if it were handing over a transport layer and a key store. The names should say what these objects actually are, so the RPC call sites can be understood at a glance.

Today AuthServiceImpl exposes `transport: Analytics` and `keyStore: Lazy<AnonCredentialsGenerator>`. These are public vals. Extension functions such as listMfaDevices, updateXSubscriptions and getFullUserProfile read them, and so do action classes like FinishMfaWithSession and StartMfaVerificationAction. Each one feeds `keyStore.get()` and `transport` into executeRpc as the credentials generator and the analytics sink. I'm renaming them to `anonCredentialsGenerator` and `analytics`, matching their types and matching the `analytics` name NetworkApi already uses. NetworkApi's `authSession` becomes `anonCredentialsGenerator` too. Because GrokStatsRepositoryProvider passes that value by named argument, it has to change as well. While I'm at it, the `useCase` field in SetBirthDateAction and EditUserAction becomes `userProfileStore`, since its type is UserProfileStore.

This is a pure rename: no behaviour changes. Calls that deliberately pass null for the generator, such as create_anon_user and get_auth_url, keep doing so. The only change there is `transport` becoming `analytics`. I considered adding forwarding aliases for the old names. That doesn't seem worth it for what are probably internal call sites, and a clean rename lets the compiler find every use, including any in files I haven't opened yet. The FinishMfaWithSession KDoc mentions "key store and transport", so it needs updating. Any named-argument construction of AuthServiceImpl, for example in DI modules or tests, probably still needs a look. No new test is needed beyond confirming the existing suites compile and pass.